The invalid-licence test builds its licence file path by calling the same database-path helper the product uses. If that helper resolves somewhere other than the temporary data directory, the test quietly writes elsewhere. It could then pass or fail for the wrong reason. The test should confirm the path and use its own known location.

Right now the test sets "user.home" to a temporary root and creates the data directory. It then writes a dummy ".license" file next to whatever UiHelper.getDatabasePath() returns. That is circular. If the property override doesn't take effect, for example because the path is cached or computed from another source, the file lands in an unintended place, possibly the developer's real home. The later assertions on checkLicense and the "license.error.2" log message would then not be exercising the file the test intended.

I'll first assert that UiHelper.getDatabasePath() equals data.getPath(). A wrong redirection then fails loudly at setup instead of being hidden. After that I'll write the file from data.getPath() directly, so its location is fixed by the test and not by the code under test. The rest of the test, including the log check and both checkLicense calls, stays the same. The existing try block probably still handles cleanup and restoring the property, but I still need to look at that.